When an encrypted note's key can't be unlocked or its data can't be decrypted, the note crypt manager carries on as if things worked. It builds a key from a failed decryption result, tries to decrypt note data with it, and after attachment encryption it records an encrypted file path even if no encrypted file was written. The result can be broken keys held in memory and attachment records pointing to files that don't exist. Failed key or data decryption should stop processing cleanly, and an attachment should only be marked encrypted once its encrypted file actually exists.

In the attachment encryption path, `attachmentObj.encryptedLocalPath` is set to `attachEncryptedLocPath` before `CryptEngine.encryptData` runs. The encrypted bytes are written only when `data.result == 0`. After that, `updateAttachmentFromEncryptAttachmentFromCryptManagerI` is called no matter what happened, so a failed encryption still persists a path to a file that was never created. I will set the path only after `file.writeBytes` succeeds. The DAO update then runs only when `encryptedLocalPath` is non-null. One thing to check: if the attachment object arrives with an `encryptedLocalPath` already set from earlier, that guard still lets the update through. That matches the old behaviour and does no harm.

In both key-unlock paths, the result of `CryptEngine.decryptKey` is used without looking at its status. `dataAsUTF8String` is read, a `CryptKey` is built, and it is cached in `cryptMap` under `textAttachmentGlobalId`. A wrong or missing password therefore puts a garbage private key in the cache, and later lookups reuse it. In the first path I will wrap the key construction in a `pResult.result == 0` check, so `cryptKey` stays as it was. In the second path I will return early when `privateKeyResult.result != 0`. I use an early return there because nothing after it is useful without a key.

When decrypting note data, `decryptData` can return null if there is no key, or a non-zero result. In either case the code still goes on to decrypt attachments and would probably write garbage. I will return right after that call if the result is null or non-zero. This is the same check of `result` against 0 that is already used for `encryptData`, so I am not adding exceptions or a new error type, and callers keep getting what they get now.

Tests should cover these cases. A wrong password must leave `cryptMap` without an entry for the note. An encryption failure must leave `encryptedLocalPath` null and must not call the DAO update. A successful encryption must write the file and persist the path. A decryption failure must stop before any attachment is touched.